Binding an SMS verification code has two problems. If the user triggers the request twice in a row, for example by tapping again while the first request is still retrying, the first request's result is delivered to the second caller's callback. The caller cannot tell which attempt the result belongs to. Also, there is no way to stop a request that is in progress, so a screen that closes can still get callbacks afterward. Each call should report only to the callback it was given, and callers need a public way to cancel any requests still in flight.

Right now `BindSmsVerCodeReq` keeps a single `callback` field, and `bindSmsVerCode` overwrites it on every call. The private `onSuccess` and `onFailure` helpers read that field when the observer fires. The field's own comment admits the consequence: a request started earlier that is still in flight reports to the newest callback. This matters more here because the chain has a `retryWhen` with `RetryWithDelay` after the `map`. Network errors and parse failures both get retried, so a request can stay alive long enough for a second call to replace the field. The `onSubscribe` method is empty, so nothing ever keeps the `Disposable`, and neither the class nor its callers can stop the subscription.

For routing, I'll drop the field and pass the callback as an explicit parameter to `onSuccess` and `onFailure`. The anonymous `Observer` inside `bindSmsVerCode` can capture the method's `callback` parameter, so every subscription naturally carries its own callback. I could have kept a field and compared it against the captured one to ignore stale results. That still leaves shared mutable state, and it would quietly drop legitimate results from the first attempt. Passing the callback through is simpler, and each caller gets exactly the outcome of its own request. The existing null checks on `callback` in both helpers still apply unchanged.

For cancellation, I'll add a `CompositeDisposable` held as a final field, add each `Disposable` to it in `onSubscribe`, and expose a public `cancelBindSmsVerCode()` that clears it. I'm using `clear()` rather than `dispose()` on purpose. A disposed composite immediately disposes anything added later, so the request object would be unusable after one cancel. `clear()` keeps it reusable. I considered storing a single `Disposable` and disposing the previous one on each new call, but that silently changes the behaviour for callers who intentionally have two requests outstanding. A composite cancels everything only when asked. One edge case: completed subscriptions stay in the composite until the next clear. That is a small amount of memory for a short-lived request object, but worth remembering if an instance lives a long time. After clearing, neither `onNext` nor `onError` should reach the callback, so a cancelled request produces no failure callback either.

The error-code paths must stay as they are. A body of 10000 means success. Any other code goes to failure with the server message. A null message, or anything that reaches `onError`, reports 9000002.

Callers will probably need to call the new cancel method from their lifecycle teardown, and that still needs a look across the project. A test should issue two overlapping calls with distinct callbacks and check that each receives only its own result. A second test should start a request, cancel it before it emits, and check that the callback is never invoked. A third should confirm that a request made after a cancel still delivers its result normally.